Our model classes refer to the generated protobuf messages as nested types like GRPC.WoltItemsUpdate, and these references no longer resolve against the generated classes. The code should compile against the messages as they exist now, so the Wolt rate-limit and other model constructors keep working.

WoltItemsUpdate currently imports CalreRen.GRPC and takes a GRPC.WoltItemsUpdate in its constructor, copying getRefreshRateInMinutes() and getLimit() into its final fields. The message types are probably exposed as top-level classes in the CalreRen package with names like GRPC$WoltItemsUpdate, not as members of an outer GRPC class, so the nested reference does not resolve. I'll switch the import to CalreRen.* and type the parameter as GRPC$WoltItemsUpdate. Each field copy stays the same, since the getters should be unchanged.

Fixing this one file is not enough. Logo, StockItem, WoltVenue, WoltLocation, IntervalConfig, TableColoringConfig and the other model classes use the same nested form and need the same rewrite. The builder classes also change: they move from a raw GeneratedMessageLite.Builder to a typed builder over the concrete message. A test should build a WoltItemsUpdate from a message and check that both longs come through.